Every caller of `getContextProvider().getContext(...)` and `getContainer(...)` has to cast the result to the very type it just passed in as the class argument. In the library-license import page and across the import and marketplace wizard code, these casts are pure noise. The calls should return the requested type directly, so the redundant casts go away and a mismatch shows up at compile time rather than as a cast at runtime.

Right now `AcceptImportLicensePage` fetches `LibraryLicenseImportContext` in three places: the back action, body construction and `shouldHideLicenseTree`. Each time it writes `(LibraryLicenseImportContext)getContextProvider().getContext(LibraryLicenseImportContext.class)`. The cast exists only because the provider's lookup returns a general type, even though the class literal already names the type. The modules and pages elsewhere in the wizard do the same thing with `IGUIContainer`, `IShellBrandingContext`, `IImagesContext`, `LibraryVersionImportContext` and `DeliveryPackageBrandingContext`.

I want the provider's `getContext` and `getContainer` to be generic in the requested class, returning `T` for a `Class<T>`. Then every call site can drop its cast and stay as it is otherwise. Keeping the casts would still compile, but the point is to remove them everywhere so the type flows from the argument. That means the provider interface and any of its implementations need a look and will probably have to change signature. Every call site, including files I'm not touching here, should then compile without warnings. Behaviour must not change: the null check in `AcceptImportLicenseModule`, the single-binding check that hides the tree, and the reset of bindings when going back all stay as they are. A test should confirm that a registered context comes back with the same instance and type, and that the license page still skips, shows or hides the tree under the same conditions.